The bottom-sheet click listeners for the notification permission, login prompt and error report sheets close their sheet through an opaque call named Y(), and the login one reaches its activity through l(). That makes the dismissal paths hard to read and review. They should call the standard, self-describing methods instead, with no change in behavior.

In NotificationPermissionClickListener, every branch ends by calling Y() on the owning NotificationPermissionBottomSheet. Modes 0 and the default call it directly. Mode 1 first requests POST_NOTIFICATIONS with request code 106 through PermissionCompat, swallows any exception, and then calls Y(). The class comment and the inline comment also mention Y(), so someone reading this code has to guess that it closes the sheet. I'm replacing each call with dismiss() and updating both comments to match. The ordering stays exactly as it is: in mode 1 the permission request still comes first, and the dismissal still runs even when the request throws.

The same rename applies to the sibling listeners. LoginPromptClickListener also switches its l() calls to getActivity(), and ReportErrorClickListener has only its Y() calls renamed. I'm renaming at the call sites rather than adding dismiss() wrappers that forward to Y(), because wrappers would leave two names for one action. Before relying on this, I still need to confirm that dismiss() really resolves on these sheet types and behaves like Y(). A test should check that each mode closes the sheet, and that mode 1 requests the permission before dismissing, even when the request throws.